The login flow tests cannot reach a screen's binding from outside the test host: the helper that waits for a binding to appear is private. New tests for the profile steps after a new number's login, and for the restart after logout, need to wait for those screens directly.

Today AppHost keeps `shown`, the extension that polls an activity's decor view for a binding of type T, as private. It checks up to 100 times and settles 100 ms between tries, then throws an AssertionError naming the type. The tests in the login flow test class need it. They wait for the step-one profile fragment binding on the login activity, and probably the step-two binding too. So I make `shown` public, and the tests call it inside `with(AppHost) { ... }`.

`shown` is reified and inline, so its body is copied into the callers. The private `bindings` helper it calls would then be out of reach from another class. Making `bindings` public would widen the API for no reason. Marking it `@PublishedApi internal` keeps it off the surface while the inlined code still compiles. The timeout and the error message stay the same. The tests pin down that the step-one binding appears after logging in a new number.